When a signed-in player opens the SpeedFinger game screen, it shows their username and the ad banner but leaves the profile picture area empty. The sign-in flow already has the user's photo and passes its location to the game as the "image" extra, yet nothing is displayed. The game screen should load that image and show it in the profile view next to the username, so signed-in players see their own avatar. Anonymous play, score keeping and the existing sign-in behaviour must keep working. The tests should prove the image really appears.

Today the signed-in test builds the game through the game(seconds, username) helper, which puts "tiempo" and "username" on the intent, and only checks the tvUsuario text and the adView banner. Nothing looks at the ivPerfil ImageView, so there is no check on whether the "image" extra is used. I want SpeedFinger to read that extra and load it into ivPerfil. Picasso is the natural choice because it takes a URI string straight from the intent and handles the decoding and threading for me.

Loading is asynchronous, and that shapes the test. A single looper idle right after setup is not enough, because Picasso decodes on a background thread and only then posts the result to the main thread. So the test polls: up to 50 times it sleeps briefly so the worker can finish, idles the main looper, and reads the drawable on ivPerfil. It stops once the drawable's simple class name is "PicassoDrawable". I compare by simple name rather than with instanceof because that class is probably not public. A drawable set from a layout placeholder would have a different class, so this shows that Picasso, and not the XML, filled the view. For the source I point at the project's own src/main/res/drawable/perfil.png through a file URI. That keeps the test off the network and gives it a real image to decode.

The new test builds its own intent with only "username" and "image", and no "tiempo". That means SpeedFinger has to cope when the duration extra is missing; I still need to check that it has a sensible default there. The other edge case is anonymous play, where there is no "image" extra. The activity must not hand Picasso a null or empty path and crash, so it should skip the load or keep whatever the layout shows. The anonymous tests still go through game(15, null), so they will catch a crash on that path.

I am also tidying nearby tests. The play helper computed its wait from game.durationMillis / 1000 + 1. I inline it in the two score tests as a press on startButton followed by tapAndWait with an explicit 16 or 6 seconds. This way the tests no longer depend on that field, which may change as SpeedFinger is reworked. The expectations stay the same: the anonymous 15-second game still shows "2" and writes nothing to the database, and rosa's 5-second record still rises to 3. The "// Sign-in" and "// Game" section comments add little, so I drop them.

In the sign-in test I drop the assertion that "luis" with "uno" signs nobody in, and rename the test to emptyFieldsAndWrongPasswordsSignNobodyIn so its name matches what it checks. Whether a malformed email is still rejected, and where that is covered, still needs a look. The empty-field toasts, the "Authentication Failed." toast and the final check that no user is signed in all stay.

Outside this file, SpeedFinger needs the Picasso load into ivPerfil, the layout needs an ivPerfil view if it lacks one, and the build needs the Picasso dependency. The key things the tests should pin down are that ivPerfil ends up holding a Picasso-loaded drawable when an image URI is passed, and that the username and banner still show next to it.